The mobile stock package endpoint (getDataStockPackage) writes the stock data to a temporary file so it can be zipped, and that file is never deleted. Every request leaves another copy of a company's stock data in the system temp directory, so the directory keeps growing on a long-running server and the data lingers on disk. After a request, no leftover temporary file holding the package contents should remain. Nearby zip-building code should also stop piling up pending deletions.

In WebServiceLoadStockInfoProd, the result is turned into a file with toFile(ret), written into the zip with addEntryToZipFile as "dados_estoque", and then forgotten. Nothing removes it, so it stays until something external cleans the temp directory. The simplest fix is to delete aux right after addEntryToZipFile. By that point the entry has probably been fully copied into the stream, and the later flush and close only write the zip's own structure. That still needs a quick check that addEntryToZipFile reads the file fully before it returns. Relying on deleteOnExit instead would be worse: the file would live as long as the JVM, and each call would add an entry to the shutdown list. WebServiceLoadData already has that second problem. It calls delete and then deleteOnExit on both fileOut and f regardless of the outcome, so every request registers paths that are already gone. I'll make deleteOnExit a fallback used only when delete returns false.

For the test, I snapshot the names in java.io.tmpdir, call getDataStockPackage with "2&" plus the company identifier, and decompress zipFileData from the hex-encoded response. Then I check that no newly appeared temp*.txt file contains exactly that payload. Matching on content rather than demanding zero new files keeps the test robust when other code creates temp files at the same time. The name filter reflects my expectation of how toFile names its files, and I still need to confirm that.